ParticleSheetState.hashCode relies on opaque helper calls, one from an internal class of a third-party library package, to fold its eight fields. Rewrite it as plain arithmetic so the hash is readable, still matches equals, and no longer depends on those helpers.

Today hashCode starts from Integer.hashCode(palette) * 31. It then threads count, maxCount and width through HashCodes.mix, the float tail through H0_2.c, and invert and autoplay through H0_2.f, each with 31 as the multiplier. Boolean.hashCode(recording) is added at the end. H0_2 has an unclear name and sits in an internal package of a Google library, which is a poor thing to depend on for a value class's hash. The comment says only that all eight fields are folded in, passing 31 at each step. I will probably spell that out directly: add each field's Integer, Float or Boolean hashCode, then multiply by 31. Recording stays the last, unmultiplied term. The field order stays palette, count, maxCount, width, tail, invert, autoplay, recording. That follows the constructor order, not the declaration order.

I still need to confirm that the helpers add before multiplying, so that hash values do not shift where they might have been stored or compared. The same cleanup applies to SheetLink, MusicState and LabelFormatter2. The util.HashCodes import can then go from this file. Whether HashCodes or H0_2 has any callers left still needs a look. A test should check that equal states hash equally. It should also check that changing any one field, including tail and each boolean, changes the hash for a sample value. Finally, it should check that hashCode matches the hand-computed 31-based fold.